The login screen's onCreate casts every findViewById result to EditText or Button by hand. The other activities in the app do the same. These casts are redundant noise that lint flags. Clean them up so view lookups read simply and match the rest of the cleanup across the app's activities.

In LoginActivity.onCreate, ET_Userid, ET_Password, Btn_Login, Btn_NewUser and Btn_ForgotPassword are each assigned from findViewById wrapped in an explicit cast. On current AppCompat, findViewById is generic and infers its return type from the target field, so the cast adds nothing. I drop the casts and leave the assignments otherwise the same. I'm not introducing view binding or a helper, because that would be a larger structural change than a lint cleanup calls for.

The edge case is type mismatch. Without the cast, a wrong id still fails at runtime with ClassCastException, only at the assignment instead of inside the cast, so behaviour is unchanged. This relies on the compile SDK and AppCompat version supporting generic findViewById, which I should confirm in the build config. The same treatment goes to the other activities. A build and a quick launch of each screen are enough to confirm nothing regressed.